In the EPG screen, choosing a program to play silently does nothing when the stream URL can't be fetched. The user gets no sign that anything went wrong. They should see a short message saying the channel couldn't be loaded, so they know to retry or pick something else.

In EpgActivity, the stream URL comes from an Rx chain. It takes the first emission, runs the work on Schedulers.io() and observes on the main thread. On success it starts PlaybackActivity through createIntent with the url, channelName and showName. The error consumer is an empty lambda, so any failure is swallowed and the tap appears to do nothing. The fix is to put real feedback in that error consumer. Because of observeOn(AndroidSchedulers.mainThread()), the callback already runs on the UI thread, so showing a Toast there is fine.

A short Toast fits a one-off failure like this better than a dialog or an empty state, and it leaves the EPG list as it is. I reuse the existing string stream_player_field_error_msg_cannot_load_channel, which probably already exists for the player screen, so no new resource is needed. The only other change is importing android.widget.Toast. A test should check that an error from the URL source shows the message and never launches PlaybackActivity.